The regional jobs test suite has no check for the Shandong well-electricity flow, which is job J88. Today nothing shows that picking a well row opens its detail screen, or that a typed amount becomes an order for that exact amount. Nothing shows that paying with the pay password starts the well either. We want a test that drives this whole path end to end: it picks a Shandong well, types an amount of 75 yuan, pays, and then checks the order amount, the well's new status and balance, and the user's debited balance. A regression anywhere in this chain would otherwise go unnoticed.

The suite already has tests for other regional jobs, such as J90, the Hunan exception-order upload. Each one works against the in-memory backend store reached through TestApp.backend(), and each uses Joins.started to follow the intent one activity fires at the next. J88 has nothing like that. I want a test that follows a Shandong well from the list screen through the detail and pay screens to the deal screen.

The fixture needs a well that only this test owns. I add a JSON object to the "wells" list for user U20240001 with PROV_CODE 37101, ELECTRIC_STATUS "0", SURPLUS_MONEY "0.00" and HOUR_COST "5.00". I remove it again in a finally block so no other test sees it. Because it is appended, it should be the last row of listview_wellec_detail, so I click the row at getCount() - 1 rather than hard-coding a position. I read the user's DRW_BAL as a BigDecimal before anything runs, so the debit check is relative and does not depend on the seeded balance. That matters because other tests may share the same user.

The flow itself goes like this. I type "75" into et_charge and press btn_well_elec_confirm. From the intent to PayHavaPWDActivity I take WELLS_TXN_ID and look up that order in "bizOrders". Its ORDERAMOUNT should read "75.00", which pins down that the typed amount is formatted to two decimals and is not replaced by something like HOUR_COST. On the pay screen I enter the password through SecureKeys.type on cedt_paypwd, fill edt_smsCode and submit. I then wait for DealWellectricityActivity to be started, since that marks the success path.

The assertions come after that. ELECTRIC_STATUS should become "1" and SURPLUS_MONEY "75.00" on the same object I inserted, which assumes the backend changes stored rows in place. I should confirm that before relying on it. The user's DRW_BAL should drop by exactly 75, and I compare it as a BigDecimal, so a difference in scale would still break the check. Whether the backend's well handlers already support the order, pay and start steps for Shandong still needs a look. If they do not, those handlers have to change along with this test.